The video player only reacts to single taps, so seeking takes precise scrubbing, which is awkward in the small window. I want a double tap on the video to jump 10 seconds forward on its right side, 10 seconds back on its left, and play from the start in the middle. Once the video has ended, a double tap anywhere should restart it. A single tap should still toggle the controls. The small window also sits where it opens. Dragging the 移动小窗 handle should move it, stop at the screen's margin, and keep that place after the player is expanded, recreated and shrunk again.

Today a `Session` in `PlayerContent` holds the engine, its UI state (`re2`) and a gesture object (`ce2`). Tap, long press and long-press end go to that gesture object, so one tap toggles the controls and nothing else. `PlayerWindow` places the small window from a `ViewportFraction` through `layoutSmall`, but nothing the user does can change that fraction. The existing test fakes a move by writing `viewportFraction` by hand before `recreate()` and checking it afterwards.

For double taps, the hard part is that the two taps arrive as separate touches, possibly across recompositions. A detector created inside the composable would be rebuilt and lose the first tap, so I'm keeping one tap detector per `Session`. It routes single tap and long press to the existing gesture actions and adds a double-tap callback that gets the horizontal fraction of the tap. `Session` then acts as both seeker and restarter. `seekBy` clamps the new position to 0 and, when the duration is known (not negative), to the duration. `restart` targets 0 and sets play-when-ready. A shared `commit` calls `seekTo(target)`. Which action runs depends on the fraction and on whether the engine is in `STATE_ENDED`. After the end, any double tap restarts, so the right edge doesn't seek past a finished video. The cost is that a single tap must wait for the double-tap timeout before hiding the controls. The test has to idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` to see that.

For moving the window, I'd rather change the fraction than pixel coordinates. That way `layoutSmall` stays the only place that turns fractions into a position, and the margins and sizing it already applies keep working. `PlayerWindow.drag(start, dx, dy)` takes the fraction from when the drag began and the total distance so far. It divides each distance by the room left on that axis (container bounds minus window bounds, at least 1 to avoid dividing by zero), clamps each result to 0..1, and lays the window out again. Working from the start fraction keeps rounding from piling up across move events. Clamping keeps a wild fling from pushing the window off the screen. The handle should show only in the small window. In the expanded player it would do nothing, so it must disappear there.

Edge cases I care about are these. A left double tap near the start must stop at zero, and a right one near the end must stop at the duration. A stream with unknown duration must still seek forward. A double tap beside the play button must restart rather than fall through as a toggle. A drag far past the corner must leave the window exactly at the margin. The hand-written `viewportFraction` and the assertion after recreation become redundant. The drag now sets the position, and the check moves to the final shrink.

The player test should cover all of this end to end against the served 22-second clip. It should double tap at 0.9 and see 00:10 / 00:22. It should double tap right again, then left, and land back at 00:10. A double tap at 0.62 should give 00:00 with 暂停 showing, and the engine's log should contain a seek to position 0. After that, a single tap followed by the timeout should hide the time, and another tap should bring it back.

After playback ends, a double tap at 0.9 should restart from 00:00. For the window, a vertical drag of 300 pixels on the handle should move `y` by 300 within a pixel. A large up-left drag should land at (32, 32). Expanding should hide the handle. After recreation, closing back to the small window should give width 640 at (32, 32).